The search results list has fallen out of step with the shared base fragment and the shared list item-decoration helper it builds on. Because of that, the search page cannot be used from the app's News tab search button. Picking a hot word should list its matching articles. A search that finds nothing should show the "no data" message. The list should show a loading state while results are fetched, and thin divider lines inset from the edge between items. Automated reading-job tests for these search flows should pass.

Right now SearchListContentFragment calls showLoading() in two places. The first is on the first resume, when needRefresh is set, before viewModel.getResultData runs. The second is when a filter is picked: the adapter is cleared, filterId is set, and page 1 is requested. Its anonymous OffsetDecoration overrides applyOffset and builds an OffsetInfo with height, left and right fields. The base fragment and the decoration helper probably now expose a different surface: a showLoadingLayout() method, an onOffset hook, and OffsetInfo fields named offset and startMargin. I should check that against those classes before relying on it. That mismatch is the cause, and it keeps the search component out of the app build.

The fix is to adapt this fragment to those names rather than restore the old ones in the shared classes, since other screens probably already use the new shape. The divider thickness keeps the same rounding. dipToPx(0.5f) goes through toString into a BigDecimal and is rounded with RoundingMode.UP, so a hairline never collapses to zero pixels. The 15dp inset moves to startMargin. The new fields have no separate right margin, so I need to confirm how OffsetInfo treats startMargin. If it only insets the leading edge, the trailing inset the old code set with right is lost, and that should be a deliberate choice. The onOffset override still does nothing.

The tests should open the page through ComponentBus "Search"/"showSearchPage". They should check that tapping the first hot word fills the result list. They should also check that an IME search for a term with no matches shows component_search_no_data with an empty adapter. Both tests must tear the activity down, because the resumed state persists across the app.